In the message deadline list, tapping a message's owner (two click targets open the poster's published feed) crashes the app when the message has no owner. Those taps should instead do nothing for ownerless messages, so the list stays usable instead of force-closing.

Both click listeners in MessageDeadlineAdapter build an Intent targeting FeedPublishedView and call message.getOwner().getUserId() to fill the "user_id" extra. When getOwner() returns null, that dereference throws a NullPointerException inside onClick and takes the activity down. Some messages probably come back from the server or cache without an owner. There isn't a user id to pass, so opening FeedPublishedView for those makes no sense. The simplest correct behavior is to bail out of the click before reading the owner.

I'll put a null check on message.getOwner() and an early return in both listeners, just before the putExtra call, so startActivity is never reached for an ownerless message. I'm not hiding the views, because that would change the row layout and need more state handling. If the owner exists but its user id is null or empty, that still passes through unchanged. A test should tap both targets on an ownerless message, expect no crash and no activity launch, then check that an owned message still opens FeedPublishedView with the right user_id.